The settings dialog calls shared UI helpers through names like `tf.a`, `tf.d`, `tf.e` and `ec1.a`, which say nothing about what they do. Anyone reading or changing the dialog has to open each helper to learn that one is the animated dialog wrapper, one is the top bar, one is the privacy-policy footer and one is a click handler. The dialog should read clearly, in line with the other screens being brought to the same readable names. What it does for users must not change: the language box and arrow toggle the menu, the back button closes the dialog, and the layout and animations stay as they are.

Today `settingDialog` wraps its content in `tf.a { ... }`, and `SettingContent` uses `tf.d` for the top navigation bar and `tf.e` for the agreement footer. The language box and the rotating arrow each get their click behaviour by passing a whole modifier chain into `ec1.a(modifier, 1.0f) { ... }`, which returns a modifier with a click handler attached. The code works, but none of these names says what it does. The click wrapper in particular is awkward, because it turns a normal left-to-right modifier chain into a nested call. The other screens being converted at the same time show the named helpers I should use: `BaseAnimatedVisibilityScope` for the wrapper, `CommonTopBar` for the top bar, `bounceClick` as a chained modifier extension, and here `PrivacyPolicy` for the footer.

The main risk is the click modifier, because modifier order matters in Compose. `ec1.a` takes the chain built so far and appends the click, and the result is chained further. So I rewrite each call as the same chain followed by `.bounceClick(1.0f) { ... }` at the point where the wrapper ended. For the language box, that means after `size`, `animateEnterExit`, `background` and `constrainAs`. For the arrow, it means after `width`, `constrainAs` and `graphicsLayer`, with the trailing `.animateEnterExit(fadeIn(tween(delayMillis = 400)))` still coming after the click. That keeps the same order as today, so the tap area, the rotation inside `graphicsLayer` and the fade all behave as before. I keep the `1.0f` argument as it is, since its meaning is unclear to me and changing it would change behaviour. Both lambdas still flip `languageExpanded.value`, which keeps the arrow rotation in step with the menu, as the existing comment says.

The top bar has a different parameter name. The old call passes `onBackClick = onBackClick`, but the named `CommonTopBar` takes `onDismiss`, as the activating dialog and sign-in screen also use it. So I pass `onDismiss = onBackClick`. The settings screen never used the assets options the sign-in screen passes, so I add none of them here. The constraints on the bar are unchanged: it stays pinned to the parent's top-left, not to the background image. The footer keeps its modifier and constraints and only changes which helper it calls.

I considered a lighter route: keep the old helpers and add readable aliases alongside them. That would leave two names for the same thing and would not fix the nested style of the click call, so I move straight to the named versions. I leave `vq0.b` and `zi` untouched. They still have unclear names, but renaming them belongs with their own call sites across the project and is not needed here.

The imports change to match. I drop `ec1` and `tf`, and bring in `bounceClick`, `BaseAnimatedVisibilityScope`, `CommonTopBar` and `PrivacyPolicy`, keeping `vq0` and `zi`. I should check whether anything else in this file still refers to `tf` or `ec1`, and whether other callers of these helpers outside the files already converted need the same update. If the old names go away, those callers would fail to compile.

A test should fix the behaviour in place rather than the names. Tapping the language box, and separately the arrow, should toggle the language menu open and closed, and the arrow's rotation should follow. Tapping back in the top bar should call `onBackClick`. The version name and the footer should still show. A screenshot comparison of the dialog before and after would catch any change in modifier order that shifts layout, hit areas or the delayed fade.